The device lookups in the live cloud list fragments still cast the result of DeviceManagerment.getDeviceList().get(0) and deviceDB.getDeviceFormDatabase().get(0) to Device. Those casts are redundant noise that hides the real types and triggers warnings. They should be removed with no change in behaviour.

When no explicit device is given, LiveCloudListFragment picks the first device from DeviceManagerment.getDeviceList() or from DeviceDB.getDeviceFormDatabase(). It assigns that element to device with an explicit (Device) cast, and LiveCloudListMvFragment does the same for viewModel.device. The casts only make sense if those collections used to be raw or loosely typed. Since they are probably typed as lists of Device now, the casts add nothing, and the compiler or linter flags them as redundant. I drop each cast and leave the surrounding logic untouched: the size() > 0 guard, the null check, and copying deviceInfo and mDevUID.

One thing I still need to confirm is that both getters really return a Device-typed list. If either one is raw, removing the cast breaks compilation, so it is better to fix the return type than to keep the cast. Behaviour stays the same, so no new test is needed. A successful build of both fragments is the check.